The news screen tests each carry their own copies of the same small helpers. Several of them build a Robolectric activity with a one-extra intent, several read a TextView's text by id, and several check the class name of the last started screen. Each copy differs a little. Some trim the text and some don't, and some take an Activity while others take a View. The result is noisy tests and assertions that disagree on whitespace. I want these shared in the common news test base so that each test reads as plain steps and behaves the same way everywhere.

Today MediaNewsTest defines a private open(Class, id) that always puts the id under "newsId". It also has a static text(Activity, id) that reads a TextView without trimming. PicsNewsDetailsActivityTest builds its activity inline with Robolectric and the same "newsId" extra. FollowTest does the same with a "userEntity" extra holding a Serializable entity. HomeNewsFragmentTest has its own text(View, id). Everywhere, a navigation check is written as next() followed by an assertEquals on getComponent().getClassName(), sometimes against a literal string and sometimes against SomeActivity.class.getName(). The voice post test has to trim its title by hand because its text helper doesn't trim.

The cause is plain duplication. I am moving three helpers into NewsTest. The first, open(Class, key, Serializable), takes the extra key and value. The value is Serializable so it covers the plain id strings and the entity FollowTest passes. The second, text(Object, id), accepts an Activity, a Dialog or a View and resolves each to a view to search. The third, started(name), asserts that the last started intent targets "com.zalvivel.yaya." plus the name, then returns the intent so callers can still check its extras.

For text I am choosing a single Object parameter over overloads. The dialog case goes through getWindow().getDecorView() the same way the activity case does, and one method keeps the base class small. The helper always trims. That changes the voice post assertion: it no longer calls trim() itself. Plain comparisons such as "1" for praise counts or "00:04" for the voice length are unaffected as long as those views hold no leading or trailing whitespace. That is probably true, but I should confirm it when I run the suite. The PicsNewsDetailsActivityTest check on the header uses startsWith("评价"), so leading whitespace there would now be stripped before the comparison. That is harmless.

The started helper builds the prefix itself, so callers pass a package-relative name such as "news.CommentActivity". This drops the .class.getName() references, which needed no imports since those classes share the test's package. MediaNewsTest no longer needs TextView, Robolectric or RuntimeEnvironment. The other test classes lose similar imports, and HomeNewsFragmentTest's private text goes too, though as an overload taking a View it would not conflict with the inherited one. Intent stays imported in MediaNewsTest because started returns one. NewsTest now needs Activity, Dialog and View imported, or fully qualified.

No production code changes, so the test for this work is the existing suite. Every test should pass with unchanged meaning. Each screen should still be opened with the right extra under the right key, and each navigation should still resolve to the same fully qualified class name as before. A misspelled short name passed to started fails with the full expected class name in the message, which is a clear enough failure.